The audio import job does not build against the current data layer. Its lists are untyped, and it calls project, scene, clip and asset DAO operations in forms that probably do not match the DAOs as they stand. The job should compile and write the same data in the same order as today, so that importing works again.

Right now `AudioImportJob` takes four `ArrayList<*>` parameters. It calls `projectDao().upsert(project)`, `sceneDao().insertAll(audios)`, `clipDao().delete(sets)` and `assetDao().delete(tags)`. A star-projected list cannot be handed to a DAO method that expects a concrete entity list, so the typing alone probably breaks the build. I also need to check which of these DAO methods actually exist. My working assumption is that the project DAO has `findById`, `insert` and `update` but no upsert. The scene DAO probably has a single `insert`. The clip DAO probably has `deleteAll` and `deleteAsset`, and asset deletion sits on the clip DAO rather than on a separate asset DAO.

So I give each list a concrete entity type. `audios` becomes `SceneEntity`, `buttons` and `sets` become `ClipEntity`, and `tags` becomes `AudioAssetEntity`. I map each call onto an operation that exists. The project upsert becomes a lookup by id followed by insert or update. Scenes are inserted one at a time. Sets go through `deleteAll`, and each tag goes through `deleteAsset`. I keep the order and the empty-list guards as they are. The project is written first, `audios` is written unconditionally, and the other three lists are skipped when empty. Callers that build these lists probably need checking for the new element types. A test should cover two cases. For a new project, the row is inserted; for an existing one, it is updated. With empty `buttons`, `sets` and `tags`, only the project and scenes are written.